The order list adapters have confusing local names that slow down anyone reading or changing them. In the grouped patient orders adapter, the loop variable that walks a group's orders is called `database`, although it holds one order. The all-orders adapters name a single `OrderItem` parameter `list`. One getter builds a throwaway local just to return it. These names mislead readers into thinking they hold collections or storage objects. The wanted outcome is clearer naming and simpler code, with exactly the same behaviour.

In the patient orders adapter, `getPatientOrdersList` assigns `patientOrdersList`, or a new empty `ArrayList` when the field is null, to a local `newList` and then returns it. It can return that conditional expression directly. Two click handlers, one for long-term selections (`checkListLong`) and one for interim ones (`checkListInterim`), start `checkChildCount` at the number of checkable orders in a group. They then iterate over that group's `getOrder()` with a variable named `database` and decrement the count for each id that matches an entry in the check list. The variable is a `PatientOrdersBean.Orders`, so I rename it `order` in both loops and change nothing else in them.

The same confusion shows up elsewhere. In both all-orders adapters, `configCell` takes an `OrderItem` named `list`, which reads like a collection next to `getListOrder()`. I rename it `orderItem` throughout those methods. In the interim adapter, a `final String time` is copied straight into `pt`, so I read `getPrintTime()` into `pt` directly. I leave the long-term adapter's `time` as it is, because it goes on to feed the StringBuilder formatting. I'm choosing to rename rather than restructure the counting loops or the type switch. Those have their own quirks, but changing them belongs in separate work.

None of this should change behaviour. The null fallback still yields an empty list. The checkbox counts, printed labels and plan-time formatting stay the same. A quick regression check covers it: confirm that group check state still flips when every child is selected in both long-term and interim modes, and that rebound cells show the same text. I also need to make sure no other reference to `list` or `time` inside those methods is left behind, or the code won't compile.